The leaderboard's Tournament view has two problems. Its countdown does not reliably show the time left until the tournament end that the Home screen fetched and stored, so it should read "Ends in …d …h …m …s" counting down to that stored end. Offline, the board should show exactly the names the user last saw online: the podium and the rows below it. At the moment, opening the Tournament board first can change what the offline overall board shows, so users see a list they never saw. Both need tests that check what is on screen.

The present offline test opens the leaderboard once, finishes it, goes offline, and then compares the podium's first and third names against `cached(LeaderBoardType.OVERALL)`. That only proves the screen agrees with the repository's stored copy. If the stored copy is itself wrong, the test still passes. The comment I plan to leave next to the tournament switch records the key fact: the tournament's rows go into the same table as the overall rows. So picking "Tournament" online probably writes weekly rows over or beside the overall ones. The offline board then shows a mix the user never saw, and a check against the cache cannot catch it.

I want the offline test to compare against the screen, not the storage. The test records the names shown online as the three podium TextViews plus every `PointsLeaderBoardItem.result.userName` in the `rv_leaderboard` SlimAdapter. Then it chooses Tournament, finishes, goes offline, reopens the board, and expects the identical list. That catches both a missing row and an intruding one, and it also pins the order. Checking only two podium slots, as the test does now, would miss changes further down the list.

Opening the board menu and clicking an entry already happens inline in the first test: click `countrySelectionContainer`, settle, find the list in the latest popup window, locate the item by its text, and call `performItemClick`. Three tests now need it, with more likely to follow, so I am pulling it into a `choose(activity, board)` helper. I am also adding a `names(activity)` helper for the podium-plus-rows list. The first test keeps its assertions and just calls `choose(activity, "Tournament")`.

For the countdown, the new test first shows `HomeActivity` and finishes it, so whatever Home stores about the tournament end is in place. Then it opens the leaderboard and chooses Tournament. The assertion reads `textViewLeaderboardTimer` and matches "Ends in 0[67]d \d\dh \d\dm \d\ds". I am accepting either 06 or 07 days because the fake end is probably about a week out, and the exact day count depends on when the test runs relative to that end. Pinning one value would make the test flaky around day boundaries. The two-digit padding for hours, minutes and seconds is part of the format I want fixed. The assertion message is the countdown itself, so a failure shows the actual text. I also save a picture, "g13-tournament", for a visual check.

The production side still needs a look. The timer code probably has to read the end time Home stores rather than compute or fetch its own. The repository probably has to keep overall and weekly rows apart, or at least return only the rows for the requested type, so that `getPointsLeaderBoard(OVERALL)` is unaffected by a weekly fetch. I should confirm how rows are keyed in that table before choosing between a type column and separate writes.

Edge cases to keep in mind: a board with fewer than three leaders, where the podium text may be empty, though the names list still compares equal; the offline message `s_pls_chkenternet` still being shown, which the test keeps asserting; and the tournament end already being past, which this test does not cover and which may deserve a test of its own later.